In PesappCommonAddAptitudeInfoController, the injected PesappCommonAddAptitudeInfoService field is named with a cnnc prefix. That misleads readers, and a comment has to apologise for it. The field name should match the Pesapp type it holds, consistent with the naming cleanup in other controllers.

Today the controller autowires a PesappCommonAddAptitudeInfoService into a field called cnncCommonAddAptitudeInfoService. A Javadoc on that field admits the prefix is wrong and says the name is kept as is. addAptitudeInfo simply forwards the request body to that field. The mismatch is only a naming problem, but it makes the class look wired to a different module. I'm already fixing the same kind of naming across other controllers, such as rspBO parameters that actually hold requests and the cnnc-prefixed Dingdang export service field.

I rename the field to pesappCommonAddAptitudeInfoService and update its one use in addAptitudeInfo. The explanatory comment then has nothing left to explain, so I drop it instead of rewording it. Injection is by type with @Autowired, so the rename should not affect wiring. It is probably worth checking whether anything, such as a qualifier, refers to the field by name. Behaviour is unchanged, so an existing request to addAptitudeInfo should still be passed through to the service as is.